The fragment-result request keys for the inquiry-violation dialogs are written as bare numbers, such as 5022, 5019 and 5028, copied into every dialog and every listening fragment. A typo in any one copy silently breaks the handoff between a dialog and its parent. Each key should be defined once and shared by both sides, so that senders and listeners cannot drift apart.

Right now InquiryViolationConfirmDialog posts all three of its results under String.valueOf(5022): the editPhoneNumber flag, the inquiryConfirm response and the najiInquiryInfo model. The parent fragments, including InquiryPlaqueActiveFragment, InquiryScoreNegativeFragment, HistoryPlaqueFragment and HistoryInquiryLicenseFragment, register their listeners under that same literal. The details and violation dialogs work the same way with 5028 and 5019. Nothing ties the sender to the listener except the two numbers happening to match. I'm giving each key a named constant in ConstantsRequestCode and using it on both ends. I considered a static key field on each dialog class, but the utils constants class already exists and the listeners already import from utils, so that is the natural home for them.

The values must not change. The constant for the confirm dialog has to stay 5022, and the others have to keep their current numbers. Any caller that still uses the literal will then keep working, though I should grep for leftover literals. The bundle keys and the parents' dispatch on them stay as they are. A test should check that each constant still matches its old number, so the keys remain the same.